The action screen no longer builds against the shared goods-card composable and the animated view-pager adapter. The card's parameters have been renamed (the promotion and selection screens are being moved over too), and the adapter now exposes its item-show listener and starting position as properties instead of setter and getter methods. ActionFragment needs to compile against these APIs and behave exactly as before. Opening a product, toggling favourites with the snackbar, opening pharmacies, changing basket quantity and the pager's starting page and click-to-switch must all work as they do now.

Today ActionFragment builds one GoodsItem per entry in goodsItems. It passes the card as goodsItem and the callbacks as onItemClick, onLikeClick, onPharmacyClick and onQuantityChangeClick. Those names no longer match the composable's signature, which now takes product, onClick, onClickFavourite, onClickButton and onClickChangeQuantity. PromotionFragment is being moved from its own actionOnTap-style names to the same set, so every caller ends up on one vocabulary. I could add a wrapper that keeps the old names, but that would just keep the divergence alive. I'll rename the arguments and leave every lambda body as it is. Tapping still commits goodsFragment with binding.actionComposeView. The favourite handler still checks goods.is_favorite to pick delete or add, and shows the snackbar only from the presenter callback. The button still calls pharmaciesFragment.commitPharmacy, and quantity changes still go through handleUiEvent with OnClickChangeQuantity. PromotionFragment calls pharmaciesFragment.commit there, so it's worth checking whether both entry points are still meant to exist. I won't change that here.

In setupViewPager the adapter used to take setItemShowListener(...) and report getAnimPosition(). It now exposes itemShowListener and animPosition as properties. So the listener becomes a plain assignment, with the same anonymous OnAnimatedItemListener: a click sets faViewpager.currentItem, and a show calls startPostponedEnterTransition. The start page reads animPosition. The ordering inside post has to stay as it is. addOnPageChangeListener must receive currentItem before the jump to the animated position, or the change listener starts from the wrong page.

There's no logic change, so the main check is that the module compiles with the other fragments. After that I'd want a UI test confirming the pager opens on the adapter's animated position, that tapping a preview switches pages, and that each card callback still hits its presenter or fragment action.